The status image fragment uses field names that mislead anyone reading it. The folder where saved images go is called imageRoot1, which looks like a second copy of the WhatsApp status folder rather than the app's own save location. The list of scanned status entries is called FilePathStrings, even though it holds status image objects, not path strings. The video fragment and the pager adapter have the same kind of naming problems. I want these names to say what the fields actually hold, so the code is easier to follow and maintain. Behaviour must not change.

In the images fragment, the constructor builds two File fields. imageRoot points at the WhatsApp .Statuses folder, and imageRoot1 points at statussaver/Images. The "1" suffix hides the fact that the second one is a destination, not another source. FilePathStrings is an ArrayList of browser_StatusImage. It is created once in onCreate, cleared at the start of fetchImage, filled inside the scan loop, and passed to browser_Image_Status_Adapter along with the type value 72. Its name suggests strings, and that misleads anyone who reads the adapter call or the add inside the loop.

My plan is a pure rename: saveFolder for the destination, and statusImages for the list. The name fits both what the list holds and its lifecycle. I am not changing how the list is managed. Clearing it in fetchImage keeps the adapter's reference valid, which is what the comment in onCreate relies on. Replacing it with a new instance, as the video fragment does, would be a behaviour change and is outside this rename. imageRoot keeps its name because it already reads correctly as the scan root. Every use of these two fields in the file has to change together: the declaration, the constructor, onCreate, the adapter construction, the clear, and the add in the loop. Since they are package-private fields, I still need to check that no other class touches them directly.

I am doing the same rename in the videos fragment, with saveFolder and statusVideos, and changing its local fileName to filePath, because it holds an absolute path. In the pager adapter, contexts becomes context and is assigned through this.context. No new tests are needed beyond a compile and a quick check that both tabs still list the same items as before.